Filtering deals by type, and locating a type's node in a deal path, match on partial names. A type whose name is the tail or part of another type or branch name picks up the wrong deals or node. Matching should require the whole node name.

When filtering by deal type, the code builds the match key as the node type name followed by ")". That key is probably checked against the end of each deal's path. The trailing bracket anchors the match to the last node, but nothing anchors the start. So a type whose name is a suffix of another type's name also matches deals of the longer type. The node lookup further down has a similar flaw. It calls path.indexOf(typeStr, pathIdx) with the bare name, so it can hit the text inside a longer node name or inside a branch name.

I am wrapping the name in both brackets in each place, so only a whole node name in the form "(NAME)" matches. In the lookup, I add 1 to the index of the bracketed string. That keeps nodeIdx pointing at the first character of the name, which the existing nodeIdx-1 arithmetic relies on. It also means "not found" becomes 0 rather than -1, so the check has to change to != 0. For "YY" in "/AA(XX)/BB(YY)", "(YY)" starts at 10, so nodeIdx stays 11, as the comment says. Tests should pin down that a type whose name is a suffix or substring of another type or branch name no longer matches, and that exact matches still resolve to the same index.